When monthly values are entered through CWMS time series data entry, the second and later values land on the wrong dates. Each step adds a fixed number of minutes, which drifts off month ends such as 29 February 2020. Monthly (and longer) series should advance along the calendar so saved values sit on real month boundaries.

Today the data entry dialog builds each timestamp as start.value() plus i times the interval, treating the interval as a fixed count of minutes. That works for hourly or daily data. A month is not a fixed length, though, so starting at 31JAN2020 2400 and stepping by a month's minutes will not land exactly on 29FEB2020 2400. My plan is to keep the simple arithmetic for short intervals. When the interval is at least 43200, I switch to a UTC Calendar: add i times (interval / 43200) months to the start and convert back through HecTime. Using UTC avoids daylight-saving shifts. I should check that 43200 is the interval value for 1Month. Longer intervals become whole multiples of months, which probably suits yearly data too.

For the test, I enter two monthly values at CwmsTestC starting 31JAN2020 2400 and save. I then read the series back through CwmsCombinedDataManager over January through March. The test asserts that the read succeeds and that the second time equals 29FEB2020 2400. This pins down the leap-year month-end case.